The face-beauty restore prompt in FacePresenter is built with ConfirmDialogBuilder, but it should use the app's standard AlertDialogBuilder so that it looks and behaves like the other dialogs in the project. Title, empty message and the yes action must stay unchanged.

Today showRestoreDialog checks that selectedIndex is at least 0, meaning a preset has been picked. It then builds a ConfirmDialogBuilder with the maker_restore_face title, an empty message, and a positive button labelled maker_camera_cancel_dialog_yes that is wired to RestoreDialogYesListener. Other files are changing with this one, probably to standardise on AlertDialogBuilder in com.dalneno.corelib.widget. So the plan is to change the import and the constructor call and keep the chained calls as they are, not to add a local wrapper that keeps the old class alive.

The risk is the API. AlertDialogBuilder needs to take a Context and offer setTitle and setPositiveButton overloads that accept resource ids and a listener of the same type. It also needs setMessage with a String, plus whatever calls come after setPositiveButton, probably a negative button and show. I still need to check each of these. The selectedIndex guard stays as it is. A test should confirm that the dialog appears only when a preset is selected, and that pressing yes still restores the beauty parameters.